When getQueryResultFromXNode builds a result from XNodes whose nodes hold no attribute values, it carries over only the string values from the row the XNode was read from. Rows that were read as binaries lose their binary values, so the combined result is wrong. Such rows should keep their binary values, and the result should be marked as using binaries.

For each XNode, getQueryResultFromXNode collects UUID, type and stringified attribute values into a new QueryRow. When that Vector is empty and readFrom has a QueryRow for the XNode with non-null StringValues, it falls back to read.StringValues. It never touches read.Values, and result.UsesStrings is left however it was set earlier. So a row originally read as binaries comes back with only strings, and the result still claims to use strings.

When falling back, I copy read.Values into row.Values as well as the strings. If read.Values is non-empty, I set result.UsesStrings to false. I check the length rather than just non-null because a string-read row probably carries an empty Values array. That assumption, and that Values is never null on a stored row, still need a look, since a null Values would throw there. A test should read one row as binaries and one as strings. It should check that an empty XNode keeps its binary Values and turns UsesStrings off. It should also check that a string-only row leaves UsesStrings unchanged.